The character-rename path in ActionLambda, the one that checks a proposed character name against the material library and then opens the material add dialog, still calls the chat activity's old API. It uses a getter call for the video config view model and passes an extra trailing argument to showMaterialAddDialog. It needs to match the activity's current members so that this flow builds and runs again.

In this branch ActionLambda takes the library dialog from extra and the activity from secondary, builds a ToolsChatTaskCallback, and reads the view model through getVideoConfigViewModel(). It trims the proposed name, cuts it to 20 characters and checks it for uniqueness, then calls ToolsChatDemoActivity.showMaterialAddDialog with a trailing 4. The activity now exposes videoConfigViewModel as a property, and CharacterAdapter already reads it that way. showMaterialAddDialog probably no longer has that last parameter. I'll switch to property access and drop the argument. I won't add an overload back on the activity, because that would keep a mode value with no clear meaning.

ToolsChatTaskCallback's kind 3 now casts to MaterialItem and calls replaceCharacterMaterial, so the callback built here has to stay in step with that change. I still need to check that showMaterialAddDialog's remaining parameters line up with (activity, callback, AssetKind, null, candidate). A test should pin the 20-character trim, the uniqueness check against stored names, and that the dialog opens with the candidate name.